The observation form's rendering code, and the satellite-check path in the sky watcher, carry local variables that only copy or re-cast values already in scope. The group subtype row keeps a second name for its member list just so a listener can capture it. The field renderer casts its target container to a new local before adding every view. The satellite fetch copies latitude and longitude into fresh locals before starting a thread. These duplicates make the code harder to read and suggest a need that isn't there. Please remove them without changing how the form or the fetch behaves.

In the subtype section of the form, the code builds a spinner for a group of members and a container for the selected member's fields. It then declares members_final as a copy of members, and the OnItemSelectedListener reads members_final to bound-check pos and to pick the member whose fields renderFieldsInto draws into groupFieldsContainer. In renderFieldsInto, after the early return for a null t.fields, the code casts target to a LinearLayout named host. Every hint, label, spinner, number input and checkbox goes through host.addView. For checkboxes, host.removeView drops the outer label again, because the checkbox carries its own text.

None of these copies is needed. An anonymous class can capture members directly as long as the variable is effectively final, so I first confirm that nothing in the method assigns to members after its initial value. If something does, the alias has to stay. For host, addView and removeView come from ViewGroup, so the cast only adds noise if the target parameter is probably already declared as a ViewGroup or LinearLayout. I check the signature before relying on that. If target turns out to be a plain View, the cast does real work and has to stay.

I prefer dropping the aliases outright to renaming them or marking things final. The simpler code says what it does: the listener uses the same member list the spinner was built from, and the renderer appends to the container it was given. Because groupFieldsContainer is passed in as target, using it directly changes nothing about which layout gets the views. The sky watcher has the same pattern. latD and lonD exist only so the thread lambda can capture the coordinates. I verify that lat and lon are never reassigned in that method, then pass them straight to fetchAndCache. The throttle check and the sat_last_check write before the thread starts stay as they are.

For edge cases, the bounds check on pos against members.size() stays intact, so an out-of-range selection still renders nothing. The null check on groupFieldsContainer also stays. The checkbox path still adds the checkbox and then removes the label from the same container. Since the add and the remove now both go through target, the label is removed from the layout it was added to.

A test should confirm the form still behaves the same after this cleanup. Choosing each subtype in the spinner should render that member's fields into the group container. A checkbox field should appear without a separate label above it, and hint rows should still be added. On the sky watcher side, a forced fetch should still receive the caller's latitude and longitude unchanged.